The drawing-lambda tests are hard to read and maintain because nearly every type they touch has a short, meaningless name. A reader cannot tell that a test builds a cache draw scope, a border node, a lazy list state, a graphics layer or a recomposer without tracing each class. The same types appear in the dispatch lambda and in other internals tests, so the confusion spreads. I want these types to carry descriptive names that say what they are, used the same way everywhere, with no change to what any test checks or how the code behaves.

Today the test's helpers and assertions are correct but opaque. drawBorder packs a size with e5.M, builds a pl from a pl.Params with a t41 layout direction, and runs SwitchLambda kind 2 on an ri holding the width, a dp2 brush and the shape. It then checks that the ck it gets back is the one stored in the scope's z field. The border test builds outlines as gt1, ft1 and ht1 wrapping za2, and reads sizes through um2. The list helper builds a w91 from an m91 and overrides androidx.compose.ui.node.a. Nothing in those names says that these are a cache draw scope, a border modifier node, solid colour, rectangle, generic and rounded outlines, a round rect, a lazy list state and its measure result, or a layout node. The comments carry all the meaning.

The cause is only naming. The behaviour is fine, so what I need is a consistent rename of the types to names that describe their role: CacheDrawScope, DrawResult, BorderModifierNode, SolidColor, LayoutDirection, RectangleOutline, GenericOutline, RoundedOutline, RoundRect, PackedSizeMath, LazyListState, LazyListMeasureResult, SimpleGraphicsLayerModifier, ReusableGraphicsLayerScope, Recomposer, RecomposerState, JobSupport, SemanticsConfiguration, SemanticsProperties and so on. The helper holders get the same treatment, so e5 becomes ComposeGeometryHelpers, z00 KotlinHelpers and z20 ComposeRuntimeHelpers. The graphics package's a becomes GraphicsHelpers.

I could also rename the members: the single-letter methods like M, d, b, B and the fields z, m, f, L, O, X, Y, r, d. I am keeping this step to type names. Member renames touch many more call sites and would change code whose meaning the comments in SwitchLambda already pin down. The wide, mechanical type rename is easier to check when it is not mixed with member churn, so fields such as state.m, scope.y and recomposer.r.value stay as they are here.

The rename has to be global or nothing compiles. SwitchLambda casts to these types in its kind branches. It now extends Lambda instead of k41, kind 0 compares against AbstractCollectionMarker, and kind 2 uses CacheDrawScope, BorderModifierNode, DrawResult, Dp, DrawContentLambdas.a0, PackedSizeMath and KotlinHelpers. Its comments must follow, so the note about an mv2.a0-based result becomes a DrawContentLambdas.a0-based one. ComposeRuntimeInternalsTest uses the registry and the animation helper, which become StateRegistryImpl and KotlinHelpers.W. UiWidgetInternalsTest subclasses the layout node base and uses the layout direction enum, lookahead pass delegate, node coordinator, lookahead delegate and measure result types. Other users of these classes probably exist and still need a look, because every reference must move together.

There are a few edge cases to watch. Anonymous subclasses such as the node element, the semantics value and the layout node base must point at the renamed abstract types. Fully qualified references like androidx.compose.ui.node.a and androidx.compose.ui.graphics.a have to be updated in place, not just through imports. Casts on the result of invoke, to DrawResult or ElementNode, must match the renamed classes. The enum constants keep their names: Ltr, Rtl and ShutDown carry over unchanged under LayoutDirection and RecomposerState.

The tests themselves should assert exactly what they did before. Border pixels are drawn inside each of the four outlines and fill when wider than the shape. The list scrolls without a remeasure, stops at the end and keeps sub-pixel scroll. The layer copy marks only the changed property bits, 1 | 8 | 0x40 | 0x4000. Kind 18 saveability follows the registry, and kind 15 cancels the job and shuts the recomposer down, or wraps the failure in a CancellationException when idle. Kinds 1 and 11 wrap the element and set the semantics value. With no assertion changed, a passing suite shows the rename kept behaviour intact.